In SubCategoryFragment, the static field and the newInstance parameter are named as if they held a category ID, but they actually hold the JSON of one ItemCategoryList. The misleading name invites misuse. They should be named after what they really contain, with no change in behaviour.

The comment on the static field already says it holds the JSON of one ItemCategoryList, and that onCreateView reads the fragment's own "catId" argument because the static only keeps the latest call's value. Yet the field is called categoryId and the newInstance parameter categoryId1. Anyone reading a call site would expect an ID, not a serialized object. I rename both to categoryJson and categoryJson1 so the names match the comment.

I keep the bundle key "catId" as it is. The fragment's own reading of its arguments, and probably any saved or restored state, depend on that string, and renaming it would be a behavioural change rather than a cleanup. Because the field is public static, other classes may refer to SubCategoryFragment.categoryId. Those references still need a look before I rename; the rest of the project should be checked. The only test worth adding confirms that newInstance still places the same JSON under "catId".